Each account test class (AccountPagesTest, PhoneLoginTest, WeChatLoginTest, AccountManageTest) repeats the same setup: start the stub server once, wipe the signed-in user before each test, and build a FragmentActivity host. The copies are already drifting apart. Starting the stub server should also be reusable beyond the account tests. The account tests should share one setup so a fix lands in one place.

Today every account test class has its own companion with a @BeforeClass that calls AccountStub.start(), a @Before that calls UserInfoProviderProtocol.wipeOut(), and, in some classes, a private host() that builds a FragmentActivity through Robolectric and a core getter for AccountCoreManager.me. AccountStub does everything itself. It picks a free port, launches stubs/server/StubServer.java with the JDK's java binary, polls the socket until it answers, sets the base-URL property, and also offers waitFor, which idles the main looper. I'll move launching the process and waiting on the main looper into a StubServerProcess class in com.jaltetro.huiben so other suites can use them. waitFor then simply delegates to it. The shared per-test setup goes into an abstract AccountTestBase with protected core and host().

In this class that means extending AccountTestBase and dropping the companion, signedOut, the private host(), and the imports they used: FragmentActivity, Before, BeforeClass, and UserInfoProviderProtocol. config stays here because it is page-specific. JUnit runs a base class's @BeforeClass and @Before before the subclass's, so the order is unchanged. Robolectric gives each SDK level and configuration its own sandbox, which is why the port has to be kept in a system property that all sandboxes share. Otherwise each sandbox would start a server of its own. The existing tests should pass unchanged, which confirms the inherited setup matches the old one.